The notice list screen calls `ChatCommonUtils.getTypes()` to get the notice types it passes to the notice DAO queries. `ChatCommonUtils` is being moved to idiomatic Kotlin, and the notice types should now be read as a property rather than through a Java-style getter call. The notice list needs to keep building and keep loading unread and read notices filtered by those types exactly as it does today.

In `NewNoticeListFragment`, when `ChatCommonUtils.isShowNotice()` is true, four DAO queries pass the type filter through `ChatCommonUtils.getTypes()`. Two are the unread-page queries that use `pageIndex_unread` and `PAGESIZE`. Two are the read-page queries that use `pageIndex_read` and `PAGESIZE - list.size`, one of them being `queryNoticeByIndexList` with `true`. The utility's types accessor is probably becoming a Kotlin property. If it lives on a Kotlin object, the `getTypes()` call style stops compiling from Kotlin. Even if it still compiles, it is a non-idiomatic leftover. So I switch each of the four call sites to `ChatCommonUtils.types`.

The arguments and their order stay the same, so the filtering, the paging and the `isShowNotice()` branching are untouched. The else branches use other DAO methods and don't touch the types. Other callers of `getTypes()` elsewhere in the project probably need the same update, and I'll search for them. Java callers may keep `getTypes()` if the utility exposes a getter for them. I'll also check whether `types` is recomputed on each access or cached, because the old method may have built a fresh list each time. A test should confirm that the unread and read loads in show-notice mode still return the same notices for the same type set.